The credit tab's task list shows a star rating beside each task, but the stars do not reliably show how much the task is worth. Each task's stars should equal its weight, all filled. For example, personal verification shows five and other qualifications shows three. That way users can see at a glance which tasks raise their credit most.

Only the test file changes here, so the production adapter probably already sets the rating from each task's weight. My job is to pin that behaviour down in `creditTabListsTheTasksAndOpensTheUnfinishedOne`, which today only checks that task titles are visible and that tapping "上传其他资质证明" opens `AuthOtherAct`. I'll find each row through its title view: take the title's parent and look up `R.id.ratingBar` there. That needs an import of `android.widget.RatingBar`. Looking the rating bar up in the whole activity would be wrong, because every row has one and the first match is ambiguous.

The assertions should be exact, with zero tolerance: 5 for "完成个人认证" (个人信息) and 3 for "上传其他资质证明" (其他资质). Checking two tasks of different weights matters, because a constant rating would pass a single check. I should confirm that the title and the rating bar really share a direct parent in the row layout. If they don't, the parent lookup returns null and the test fails in a misleading way.